When not restricting to selected rows, the simulation statistics skip data: if any selected rows belong to the simulation data, only that many rows are visited, not all of them. Every row should be processed unless the selected-rows-only option is on.

Right now `rowCount` becomes `rowIndex.size()` whenever any selection falls inside `simulationData`, whatever the value of `allSelectedRows`. Inside the loop, though, a row is looked up in `rowIndex` only when `allSelectedRows` is true and `rowIndex` is non-empty. Otherwise the row presumably comes from `j` directly. So with `allSelectedRows` false and, say, a few rows selected, the loop walks only the first few data rows and silently drops the rest. The fix is to make the count use the same condition as the lookup inside the loop, so the two can never disagree. I prefer that to clearing `rowIndex` when the flag is off, because the shared condition keeps the intent in one readable expression.

While here, `getSimulationResultTable` passes `null` to `createSimulationStatisticsTable`. I want it to call the no-argument form instead, and I still need to confirm that overload exists and does the same thing. A test should check both flag settings with a partial selection. With `allSelectedRows` false, every row must be counted. With it true, only the selected rows should be.